The string-decoding helper is imported under different names and packages across the codebase: StringDecoder in core.music.player.app.common here, strings.StringDecoder, cipher.StringCipher, and StringLookup under several packages elsewhere. That is confusing and fragile. Every caller, this search view model included, should use one shared decode utility so the code builds against a single implementation and is easier to maintain.

Right now buildAdInfo in SearchViewModel calls StringDecoder.decode with two byte arrays. It does this three times when it checks and reads the general entry of the ReferrerStream pool, and once more to name the SearchListInfo ad slot. The helper comes from core.music.player.app.common.StringDecoder. Other classes reach the same kind of helper through other names: strings.StringDecoder, cipher.StringCipher, stringtable.StringLookup, strings.StringLookup and util.StringLookup. The project is moving everything to StringTable.StringLookup, so this file has to follow.

The change is narrow. I swap the import for StringTable.StringLookup and rename the four call sites. The arguments stay the same, and so do the null and isInvalid checks, the random item choice, setAdId and referrerItem. I'm not taking the chance to cache the repeated getGeneral lookup, because that would mix a behaviour change into a rename.

The main thing to check is that StringLookup.decode accepts the (byte[], byte[]) form used here. Other callers pass ("", ""), so it probably needs both overloads, and that still needs a look. Any remaining references to the old class names elsewhere also need to move. A test should confirm that buildAdInfo still returns an ad slot carrying AppConstants.AD_ID and a referrer item when the pool has valid items, and returns nothing through this path when it does not.